On devices older than Android 12, tapping a push notification can open the app with extras left over from an earlier notification, not those of the message just tapped. Because every notification uses the same request code, each one should carry its own data on every Android version, not only on 12 and up.

In the branch for versions before Android 12, the pending intent is built with the shared REQUEST_CODE and only FLAG_ONE_SHOT. When a matching pending intent already exists, Android hands back that one without replacing its extras. So a second notification from the same service can deliver the first message's payload. The Android 12+ branch already passes FLAG_UPDATE_CURRENT, and the companion comment limits the "updates the extras" promise to Android 12+. That limit is the gap to close.

I could give each notification a distinct request code. But the comment states that sharing one code is intended. So I keep REQUEST_CODE and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in the older branch. Then I drop the version qualifier from the comment. A test on an older API level should post two notifications with different extras and check that the launched activity receives the newest payload.